The activities and fragments cast the result of findViewById (and similar lookups) to the view type, even though the lookups already return the needed type. These casts are redundant noise and draw IDE and lint warnings. The code should drop them without changing behaviour.

In ThumbListActivity.onCreate, the toolbar is passed as (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the generic findViewById in current AndroidX, the return type is inferred from the target: setSupportActionBar takes an androidx Toolbar, so the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and has to go too, or it becomes a warning of its own. The same pattern shows up across LaunchActivity, ThumbListFragment (view lookups and findViewWithTag) and a collection element cast in CompositeV50Activity, so I clean them all up together rather than leave the style mixed.

I keep the cleanup mechanical. The runtime checkcast still happens through the generic inference, so a layout that puts the wrong view type at an id fails the same way as before. There is nothing behavioural to test. The useful check is that everything compiles against the intended setSupportActionBar overload and the screens still inflate and show their toolbars.